Controller code throughout the app casts the result of getEvents() to the expected interface every time it reaches another controller. Examples are (ISettingsCtrlActions), (IAccountsCtrlActions) and (IContactsCtrlEvents). These casts make the call sites noisy. They also hide type mistakes until runtime, because a wrong cast still compiles. In the RCS capability controller and the other controllers, the controller accessors should hand back correctly typed event interfaces, so that callers need no casts. The calls being made and the behaviour must stay exactly the same.

In RcsCapabilityController, onStartCtrl fetches the settings and accounts controllers and casts each to ISettingsCtrlActions or IAccountsCtrlActions before storing it in mSettingsCtrl and mAccountsCtrl. The contacts controller is used in several places: the delayed runnable after start, the address-removal path that looks up a ContactData by contactId, the account-changed handler after mCache.setRcsAccount succeeds, and onContactListChanged. Each of these sites casts getEvents() to IContactsCtrlEvents on the spot. The casts are only needed because the wrapper that getXxxCtrl() returns probably exposes getEvents() with a type that is too loose for callers.

I want the compiler to carry the event type. The accessor for each controller should return a wrapper whose getEvents() already yields the specific interface. After that, every caller can simply drop its cast. One alternative is to keep a local helper per class that does the cast once. That would tidy this file, but the cast would still exist in each controller and would still fail only at runtime. Fixing the type at the source removes the whole category of cast at once. Once the IContactsCtrlEvents cast is gone, that import has no remaining use in this file, so it goes too. The interface types used for fields, such as IAccountsCtrlActions, stay imported.

The same cleanup applies to the other controllers that use this pattern: RemoteSyncController, GenbandContactCtrl, PushController, VideoController and LocalCallLogController, and also RcsContactsCapabilityCache. In that cache, an iterator's next() is also cast to String. That cast can go as well, provided the iterator is generically typed; I should check that. In files where a cast was the only reason for an import, the import should be removed, or unused-import warnings will pile up. The generic typing of the controller accessors still needs a look, to confirm that every getXxxCtrl() declares its events type.

This change should not alter behaviour. The same methods run on the same objects: requestAllPhonesRcsCapabilities, getContactById and the controller lookups. The one thing that changes is that a type mismatch now becomes a compile error rather than a ClassCastException. Building the project is the main check. Beyond that, existing tests of the controllers' start-up should pass unchanged. A useful test would assert that onContactListChanged still triggers requestAllPhonesRcsCapabilities on the contacts controller.